When a request to the embedded web server fails inside a servlet, the browser gets a 500 error, but a modal message dialog also pops up on the machine running the server. A cashier or operator then has to click away dialogs caused by someone else's failed request, and they can pile up. A failed request should report its message the same way the server's own start errors are reported, without opening any dialog on the server.

In DaoServlet, both error paths already send SC_INTERNAL_SERVER_ERROR when the response is not committed. They then queue a JOptionPane.showMessageDialog through SwingUtilities.invokeLater. So the message ends up as a modal dialog on the server's desktop, never in the browser. The request itself does not block, but each failure leaves a window someone has to dismiss. The program that hosts the server already has a status-bar channel for server start errors. I want to route these messages through DaoSingletonObjectProvider.getJMainFrame().showMessage(msg, 2, false, false), using the same arguments as the start errors. That is probably the non-modal, non-blocking variant. As I understand it, showMessage hands the work to the event thread itself, so I can drop the invokeLater wrapper and the javax.swing imports. I should still confirm that showMessage behaves that way when it is called off the EDT, and that getJMainFrame is set whenever servlets run.

I'll change both handlers the same way. The 500 response behaviour stays as it is. The test should log in, then post a sale whose arts parameter is not valid JSON. It should assert a 500 status, flush the event queue, and check that no JDialog is showing. It should also check that exactly one message reached the main frame's message sink, so the error is not silently dropped.